The customer list and its data access have three gaps that need pinning down. Typing a lone "." into the minimum-price field of the customer search panel and pressing query should not crash or filter anything: the user should get the toast "请输入正确的数字", the list should keep its current rows, and the search panel should stay open. The maximum-price condition on customer queries should actually narrow the results. When the customer or follow-up tables cannot be read, the member and follow-up queries should return empty results instead of failing. The tests should cover all three.

The customer tests already drive the list screen through its filter bar: they pick "全部", wait for two rows, and check that the bar hides. The search panel is still untested with bad input. A price field holding only "." probably reaches a number parse that throws, or gets silently treated as zero. Either way the user loses their list or gets no feedback. The rest of the app already warns with "请输入正确的数字", and the house search form in this same round is being held to that message, so the customer search should behave the same way.

For the UI check I continue the existing flow. While the list shows two rows, I open the panel with member_search_btn, type "." into member_search_minPrice, and press member_query_button. Then I wait until ShadowToast's latest text equals that message. Waiting instead of asserting at once leaves room for the validation to run after a posted step. After the toast I assert that the list still has 2 rows and that member_search_panel is still VISIBLE. Those two checks rule out a query firing with a garbage value and rule out the panel closing as if the search had gone through. I use ShadowToast rather than a dialog because a toast is what the message is expected to be.

The DAO test queriesKeepToTheAgentAndFilterAndOrder covers min price and min area but says nothing about max price. I give 甲 a max of 300 and 乙 a max of 800. Their minimums of 100 and 500 stay as they are. Once the condition's min price is back at 0, I set max price to 600 and expect only 甲. This choice matters: 乙's minimum of 500 is under 600, so a query that compared the member's minimum against the cap would wrongly include 乙. Expecting exactly one row therefore pins the comparison to the member's own maximum. Afterwards I reset max price to 0 so the min-area check that follows runs as before. That also shows 0 means "no limit".

Database failure is the third case. The DAOs probably let an SQLiteException escape when a table is missing, and a screen loading customers or follow-ups would then crash. The wanted behaviour is an empty list. To force the failure I open the same database through AiHosDatabaseHelper with the name "ihosdb" and drop person and perfllow. I save a member first so the test is not trivially empty. Then I close the handle so the DAOs open their own.

The assertions then cover MemberDAO.queryByCondition with a blank MemberQueryCondition, PerFollowDAO.queryAllCusFollow for "agent01", and PerFollowDAO.queryCusFollowByMobile for that agent and the saved phone. All three must return empty lists, not null and not an exception. I am not asserting anything about logging, because users only see the result. The DAO code still needs a look to confirm that each query catches the failure and closes its cursor even when the query throws.

The production changes behind these tests live elsewhere. The member search panel needs validation before it queries. The member query needs the max-price clause. The two DAOs need graceful handling of read errors. In this test file the work is three new imports for SQLiteDatabase, AiHosDatabaseHelper and ShadowToast, one new test method, and the additions to the two existing tests.